The date picker for cab bookings can crash when it opens. The minimum selectable date is today, but it is set using the current time of day. The picker should open reliably, allow today, and still block earlier days.

Right now, on API 11 and above, the dialog calls getDatePicker().setMinDate with current_date.getTimeInMillis(). That value carries the current hour, minute and second. Per the comment I'm adding, the picker's internal calendar holds the day it opens on at midnight. So a minimum later than that midnight can make it throw. The fix is to pass the start of today instead. I build a GregorianCalendar from current_date's YEAR, MONTH and DAY_OF_MONTH, which leaves the time fields at zero. Today stays selectable and earlier days stay blocked.

An alternative is to clear the hour, minute and second fields on current_date itself. I'd rather not, because current_date is probably read elsewhere for the time. The same call exists in CabBookingActivity and needs the identical change. A test should open the picker late in the day and confirm it opens without an exception, that today is selectable and that yesterday is not.